When a chat screen asks for the conversation's city code, the app's saved city setting should stay as it is. The chat should only convert the conversation's city number into a code. Opening a conversation from another city should not switch the user's chosen city.

In BaseChatActivity, getCityCode falls back to CitySwitchTool.getCityCode() when conversationInfo is null. Otherwise it returns whatever CitySwitchTool.saveCityConfig gives for the conversation's city code. Judging by its name, saveCityConfig probably saves the city as the current config as a side effect. A simple getter then changes global state. I will call CitySwitchTool.numberToCityCode instead, which only maps the conversation's city number to a code. I still need to check that its output matches the code format saveCityConfig returned for the same input. The null branch keeps its current behaviour. A test should open a conversation whose city differs from the current one. It should assert that getCityCode returns that conversation's code and that CitySwitchTool.getCityCode() is unchanged afterwards.

Other cleanups go with this. SingleChatActivity moves from its own conversation field to the base conversationInfo, and its setTitleText2 override becomes setChatTitle, so the base declaration needs the matching name. QuickAnswerActivity now calls setTips on QuickAnswerListAdapter. I am also dropping @Override from showLoading. I probably have to do this because the interface it came from no longer declares it, which I should confirm so the class still compiles.